TargetDataSourceTest is unreliable when it runs in the same JVM as the other test classes. Its JPA check, which should report the second database while a @TargetDataSource("db2") method runs, can instead see the first one, because an earlier test context already set up the persistence unit. The test also still prints advisor-order debug lines for SysLogConfigVueService on every run. The test should pass no matter which test classes ran before it, so that it actually proves JPA follows the routed pool, and it should produce no leftover debug output.

The test turns on hd.multidatasource=true, points spring.datasource.db2.url at the hdtech2 schema, and imports a Probe whose methods report which database JDBC and JPA are using. My understanding is that EclipseLink keeps deployed sessions keyed by session name, which defaults to the persistence unit. If an earlier test context in the same JVM already deployed that unit, this context's entity manager factory gets the existing session back, along with the pool it was built on. That pool was never the routing one, so the JPA probe cannot move to db2. The JDBC side goes through Spring's DataSource directly, so only JPA is affected.

I could mark the context dirty in the other tests or run this class in its own fork, but both push cost and coupling onto unrelated tests. It is more contained to give this context its own EclipseLink session, and the property for that is eclipselink.session-name. A small BeanPostProcessor, imported with @Import next to Probe, can put that property into the JPA property map of any LocalContainerEntityManagerFactoryBean in postProcessBeforeInitialization. That runs before afterPropertiesSet builds the factory, so the name is in place when the session is deployed. Using the class name keeps it distinct from the default. It needs to be a public static nested class so @Import can instantiate it. Because it is a BeanPostProcessor, Spring creates it early, which is fine since it has no dependencies.

I also need to drop the loop that prints ADVISOR-ORDER for SysLogConfigVueService, since it was only diagnostic. The existing assertions already pin down the behaviour: inside the annotated method both probes see hdtech2, and afterwards both return to hdtech. The real check is that this holds when the class runs after other context-building tests in one JVM.